The accessors for app configuration are named inconsistently. The saver's remote-config holder is called `store` even though it holds an `AppConfig`, and the DI component mixes property-style and getter-style access. Callers should read clearly and uniformly, and tests should follow the same names.

The test builds a `RemoteConfigSaver` and calls `saveRemoteConfig` with the XML defaults. It then reads through `saver.store` to check two things: that `is_splash_interstitial_active` and `is_admob_open_app_ids_active` are enabled, and that `remote_counter` is 3 in the shared preferences named by `prefsName`. The field is an `AppConfig`, so `store` misleads. I'm renaming it to `config`, matching how `SplashUpdateCallbacks` now reads `remoteValues().config`. The test references the field directly, so it has to move with the rename or it stops compiling.

This is a naming change only. The assertions, the flag keys and the expected count of 3 stay the same. The test should keep pinning exactly that behaviour: defaults saved, both flags enabled, counter written under the config's prefs name. The same pass renames the `DIComponent` accessors to `preferences()`, `connectivity()`, `remoteValues()` and `interstitialLoader()`. Every other caller probably needs a sweep, including Kotlin code that used property syntax.